The special activities (活动) news test only checks that tapping an item starts TravelDetailActivity with id "3" and the huodong detail URL. It never opens that screen, so an article that fails to load would go unnoticed. The test should prove the article actually appears.

Today the test opens DJRMActivity, finds the XListView among the fragments, pages through it, and clicks an item. It then checks the started intent: the TravelDetailActivity class name, id "3", and LYGApiUri.URL_HUODONG_DETAIL as the url. That pins the navigation but not the result. If the detail screen mishandled that url or id, or the stub server's huodong detail reply were wrong, the test would still pass.

I'll take the captured intent as it is and open TravelDetailActivity with it through the shared open helper. Then I'll waitFor the screen text to contain the article title "海州古城庙会". Passing the real intent, not a hand-built one, means the extras under test are exactly the ones the list produced. The load is asynchronous, so waiting for the text is needed rather than reading the screen at once. I'm also renaming the test so its name says that it pages and then opens an article.